Callers across the SDK get the current activity, callback and product key through oddly suffixed accessors like getActivity2() and getSdkCallBack2(). This is confusing and inconsistent. Dialogs such as GetGiftDialog should use the plain-named accessors so the SDKImpl API reads cleanly and uniformly.

GetGiftDialog's dismissDialog() and show3() both get the current Activity from SDKImpl.getInstance().getActivity2(). They bail out if it is null or finishing. The "2" suffix tells a reader nothing. The same pattern repeats across dialogs, windows, the pay processor, the HTTP callback and the retry flow. Some of those also use getSdkCallBack2() and getProductKey2(). I want every call site to use getActivity(), getSdkCallBack() and getProductKey().

In this file the edit is limited to the accessor name. The null and isFinishing guards stay exactly as they are, so the early-return behaviour doesn't change. I still need to check that SDKImpl exposes the plain-named methods with the same semantics. If the suffixed methods are dropped, the unshown files must also be updated, or the build breaks. A compile of the whole project is the main check. A quick test should confirm that show3() still returns early when there is no live activity.